When an interaction is validated with both an interaction point type code and an interaction point value, a value made only of spaces is still checked against the code table as a type/value pair. That check fails, so the request is rejected with error 3801, even though elsewhere in the same validation a blank value is treated as absent. The interaction status type and status value show the same mismatch with error 3812. A value of only spaces should count as absent in every case. It should not produce a pair-mismatch error when a valid type code is supplied.

The point type and point value are resolved together in several branches. The first branch raises 3806 when the type code is null and the value is null or blank after trimming. The pair branch fires when `getInteractPtTpCd()` is non-null and `getInteractionPointValue()` is non-null. It then calls `codeTypeCompHelper.isCodeValuePairValid` for "CdInteractPtTp" with the raw value and adds 3801 if the pair is not active. A string of spaces passes the null test, reaches the lookup, cannot match any name, and raises 3801. The comment above the block even records this inconsistency. The status block does the same with "CdInteractStTp" and 3812.

The smallest consistent fix is to add a `trim().equals("")` guard to both pair conditions, using the same idiom the first branch already uses. With that guard, a blank value with a valid type no longer enters the pair check. I considered normalising blank values to null before validation. That would change what the getters return to other code, though, and could affect persistence, so I keep the change inside the conditions. Where a blank value goes after it skips the pair branch depends on the other branches in the chain. It probably ends up at the type-only handling or at no further check, and I still need to confirm that ordering. I will also rewrite the comment so it says that a value of only spaces counts as absent, with no exception.

Tests should cover these cases. A valid point type code with a value of "   " must not raise 3801. A valid type with a matching active value passes. A valid type with a non-matching value still raises 3801. A null type with a blank value still raises 3806. The status side needs the matching cases for 3812.